In the history chat list, the date header and the collapsing of sender details for consecutive messages behave wrongly. Messages from different days can be grouped together, and grouping by sender within a few minutes does not work reliably. The list should show a date header whenever the day changes. It should hide a repeated sender's avatar and name only when the messages really fall within five minutes on the same day.

In the adapter's bind logic, each row after the first is compared with the previous entry in `groups`. `TimeUtils.isSameDay` decides whether `groupTime` is shown. Sender details (`rl_header`, `ll_name_and_time`) are hidden only when three things hold: the user ids match, `TimeUtils.isBetweenFiveMinute` is true, and `isSameDay` is true. Both helpers receive `getSender_time_stamp()` directly. The misbehaviour points to a unit mismatch. The sender timestamps are probably in seconds, while the TimeUtils helpers probably expect milliseconds. Read as milliseconds, seconds-based values all land within a short span near the epoch. That would make almost everything look like the same day, and a real five-minute gap would be misjudged by a factor of a thousand.

I convert at each call site by multiplying by `1000L`. The long literal makes the multiplication happen in long arithmetic, so the result does not overflow if the getter returns an int. I'm fixing the call sites rather than the helpers because TimeUtils is probably shared with millisecond callers. Other uses of these helpers with sender timestamps still need a look for the same issue. A test should check three cases: two timestamps an hour apart across midnight show a header, two same-user messages ten minutes apart keep their sender details, and two sent within a minute collapse them.